The subscription bill screen has fallen out of step with its view model and with the other bill screens. The view model's form items (type, date, amount, upload form) are now read through `get()` rather than LiveData's `value`, so the fragment no longer matches them. The screen also handles its bill result, loading state and errors in its own inline lambdas, while the other bill fragments route these through the shared observer classes. The screen should fill its fields from the current view model and react to submission, loading and errors the same way the other bill screens do.

Right now `onViewCreated` reads `subscriptionTypeItem`, `subscriptionDateItem`, `subscriptionAmountItem` and `subscriptionBillForm` through `.value`. It uses them to build the spinner list, set the date hint, fill the amount title and render the HTML help text on the submit button. It then registers three lambdas on `viewLifecycleOwner`. The one on `billSubscriptionResult` calls `backToHome()` and shows a notification built from the result cast to `BillSubscriptionResultType`. The one on `loadingVisibility` forwards to `setViewVisibility`. The one on `errorEvent` calls `showError`.

These fields are now read with `get()`, so every `.value` read has to become `.get()`. That covers the date, amount, upload form and both the spinner list and the title lookup from `subscriptionTypeItem`. The null checks around each block stay as they are, so an absent item still leaves its view in its fallback state. The spinner list keeps its rule that each entry gets its list index, so position 0 is the "nothing chosen" entry. If `associatedItem` is null or empty, the spinner is still empty. I am changing the list's declared type from `MutableList` to `ArrayList`. Probably `SubscriptionSpinnerAdapter` expects that concrete type, so I need to check its constructor.

For the observers, I could keep the lambdas, and that would still work. But the other bill fragments, such as the intl bill screen, register shared observer classes keyed by an integer kind. I will use the same ones here: `StripeFragmentObserver(1, this)` for the result, `MultiFragmentObserver(0, this)` for loading visibility and `FragmentDataObserver(this, 0)` for errors. That keeps one dispatch style across these screens. The catch is that the behaviour moves out of this file. I have to confirm three things. Kind 1 in `StripeFragmentObserver` must cast the value and do both the `backToHome()` and the `showNotification(...fragmentData)` for this fragment. Kind 0 in `MultiFragmentObserver` must call `setViewVisibility(this, …)`. Kind 0 in `FragmentDataObserver` must call `showError`. If any of those branches is missing or routes to a different target, I have to add or fix it there. Those classes may also need to reach `fragmentDataProvider` and `showError` from outside this class, so their visibility needs a look.

The cast comment now names `BillSubscriptionResponse`. Before I write that, I need to check which type the observer actually casts to. The comment must describe the real behaviour: any other result type still throws `ClassCastException` at the cast.

Registration stays bound to `viewLifecycleOwner`. Recreating the view therefore still removes the old observers and adds fresh ones, with no duplicates. The order of navigation matters in the result path: the old lambda went home first and then showed the notification. The dispatched version should keep that order, so the notification isn't lost with the fragment being left.

Tests should cover these points:
- The fields populate from `get()` values, and each falls back cleanly when its item is null.
- The spinner holds one entry per associated item, with indices from 0.
- A bill result leads to navigation home and then a notification carrying the result's fragment data.
- A loading visibility change reaches `setViewVisibility` with this fragment.
- An error event ends in `showError`.
- After a view recreation, each event is handled exactly once.